The hover-preview delay in IMDBPresenter is a hardcoded 5000L. Other presenters and DetailsActivity repeat the same value in slightly different literal forms. The preview delay, and the separate one-second startup delays, should be defined in one place. That way the timing stays consistent across the app and can be tuned with a single edit.

In IMDBPresenter, when a card gains focus, the code posts a Runnable on mHandler that calls YFAccessActivity.videoCardView.startVideo() after 5000L milliseconds. When focus leaves, it hides movieFocus and clears the handler. The same five-second delay is also written as 5000 in TubiPresenter, 5 * 1000 in CracklePresenter, 5000L in PopcornPresenter, and 5000 in DetailsActivity before the trailer extraction. The fragments use 1000 for their initial loads. Scattered literals like these drift apart, and changing the timing means finding every copy.

I'll put a shared preview-delay value in the existing comman.Constants class and use it at each of these call sites. A separate startup-delay value covers the fragments. That beats a per-class field, which would still leave five copies. Constants needs a look to confirm its type works as the postDelayed argument, probably a long. Behaviour should not change, so a test only needs to confirm that startVideo still fires after the same delay and that leaving focus cancels it.